The constant for the pause between BLE write chunks in BleSession is misspelled as "CHUNCK". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the delay value and behaviour must stay exactly as they are.

BleSession declares a private static final int BLE_CHUNCK_DELAY set to 50. The write loop passes it to Thread.sleep as the pause between package writes to the BLE service, inside a try/catch for InterruptedException. The name is misspelled, which is the only problem. Anyone grepping for "CHUNK" misses it, and it reads poorly next to names like BLECONNECT_ATTEMPTS. I will rename it to BLE_CHUNK_DELAY and change the Thread.sleep call to match. The value stays at 50, and the sleep and exception handling stay untouched.

The constant is private, so no other class can reference it, and these two places should be the only uses in the file. Still, I will search the file for the old spelling to make sure nothing else refers to it, because a leftover reference would fail to compile. This is a pure rename, so no new test is needed. A successful build and the existing behaviour of the chunked writes confirm the change.